In the reader, touches that land on a scroll zone's content never reach the zone's own gestures, so whatever the zone should do on a tap or swipe does not happen there. The zone should receive those touches as well, and the content must still scroll as it does now.

ScrollZoneView configures mImageScrollView with the zone's data and scroll direction, then asks for layout. The scroll view sits inside the zone and takes the touches that fall on it, so they probably never get to the zone's gestureDetectorOnTouchEvent. The result is that the zone's gestures go quiet over the part the user actually touches. Intercepting in the zone's onInterceptTouchEvent looks tempting, but intercepting would take the stream away from the scroll view and stop it scrolling.

Instead, after configuring the scroll view, I set an OnTouchListener on it. The listener feeds each event to gestureDetectorOnTouchEvent and returns false, so the scroll view's own handling still runs. Configure may run more than once, but each call replaces the listener, so events are not doubled. A test should swipe and tap over the scroll zone's content on the sample's media page and check both that the content scrolls and that the zone's gesture fires.